The fight screen's field named `target` holds the unit whose turn it is, not the unit being attacked. Each combatant also has its own `getTarget()`, which really is the foe it aims at. Reading `fight.getTarget()` next to `hero.getTarget()` is confusing, and the same kind of misleading name runs through the fight and combatant code. The fight canvas should instead expose the unit whose turn it is under a name that says so. The fight tests must keep checking the same behaviour through that name.

In `FightCanvas` the field `target`, with its getter, holds the combatant currently acting. It is set to the hero on his turn and is null between turns. The tests use it that way. `run` waits until `fight.getTarget() == owner`, the attack test casts it to `PlayerUnit` to get the hero, and then calls `hero.getTarget()` to find the enemy. The two calls share a name but mean different things, which is the whole problem. I am renaming the field to `activeUnit` (行动单位) as part of a wider naming cleanup. Others in that pass include `rewardLines`/`levelLines`, `groundShakeTimer`/`critFlashTimer` in the canvas, and `normalSkills`/`ultimateSkills`, `attackOffset`/`defenseOffset` in `Combatant`.

I am keeping `Combatant.getTarget()` as it is, since that name is already accurate. Renaming the canvas side alone removes the clash. I am not adding a deprecated alias, because that would leave both names in use. Every caller of the old canvas getter has to move over. In this test class those callers are the polling loop in `run`, the hero lookups in the attack and item tests, and the pair of asserts in the turn test. The first of that pair checks that the value is null while no one is acting, and the second checks that it is a `PlayerUnit` after key '4'. Other callers elsewhere in the project probably exist and still need a look.

Nothing about behaviour should change, so the tests must keep pinning down the same facts under the new name. `run` returns once the given owner is the acting unit. The hero is reached through the acting unit and its enemy through `hero.getTarget()`. The item test still expects 150 HP. The acting unit is null between turns and a `PlayerUnit` once the player's turn comes.